The OSC camera view model does not build against the current model classes. Its calls that create init results, connect results and device info pass named arguments that those constructors do not accept. The camera init and connect flows need to build again, and they should report the same outcomes as now: a failed init with the call's exception, a failed connect with the device's error or the "connectResult is null" error, and a success or failure that carries the device info and exception.

The view model builds InitResult, ConnectResult and DeviceInfo with named arguments. The names are deviceId on the failed InitResult, type and exception on each ConnectResult, and modelInfo on DeviceInfo. These seem not to match the parameter names those classes declare now, so the call sites fail to compile. The fix is to use the declared names. InitResult takes msg, ConnectResult takes deviceType and rsException, and DeviceInfo takes scanResultModel. The values stay as they are: an empty string, DeviceType.OSCCAMERA, the RsException built from the code and message, and ScanResultModel.ofName of the shoot device id.

I could switch everything to positional arguments, or add aliases to the model classes. Both would hide which value goes where, and aliases would widen the model API for one caller. Other call sites in the project are probably being brought in line with the real APIs in the same way. The positional null for ConnectResult's third argument stays where it is. Kotlin accepts a positional argument after named ones only when those named ones sit in their own positions, so deviceType has to stay second. I'll check that the third parameter really is the device info.

No logic changes. The state choice from connectResult.connected, the -10000 "connectResult is null" path, and the way realException is chosen all stay as they are. A test should confirm the module compiles. It should also check that a null connect result gives State.FAILED with code -10000. It should check that a device error keeps its own code and message in rsException, and that a connected result gives State.SUCCESS with a DeviceInfo built from the device id.